In HomePresenter, the BannerVisibility dependency is named tutorialController, both as a field and as a constructor parameter. It has nothing to do with tutorials. It only decides whether the home top banner is visible. The misleading name sits next to a real tutorial-related dependency, tutorialStatus, which makes the presenter harder to read. Give it a name that says what it actually does.

HomePresenter receives a BannerVisibility through its constructor and stores it in a field called tutorialController. The only use I can find in this class is in the method that zips userPermissionProvider.fetchUserPermission() with tutorialController.isBannerVisible(isEverydayInstalled()). The comment just above that call already says it pairs the user permission with the top banner visibility. So the name is wrong: the object never controls a tutorial. It sits right beside tutorialStatus, an AutoListeningUseCase, and readers could easily think the two are related.

I'll rename the field, the constructor parameter and the assignment to topBannerVisibility. That matches its type and the comment, and it echoes topBannerUseCase. A bare name like bannerVisibility would also work, but the top-banner prefix ties it to the banner it actually governs. Behaviour stays the same: the parameter keeps its position and type, so any injection or call sites are unaffected. Named-argument callers would break, but this is Java, so those don't exist here. No test needs new assertions. Existing presenter tests that pass a mocked BannerVisibility should still compile and pass. I should also check for other references to the old field name in this file and probably rename any test variables to match.